Exported photos get a wrong EXIF exposure time for sub-second shutters. A 1/60 s shot (16,666,667 ns) is written as "1/59" because the reciprocal is truncated. Sub-second exposures should round to the nearest shutter denominator, so metadata matches what the camera used.

Right now, for exposures strictly between 0 and 1 second, PhotoExporter takes 1.0 / exposureSeconds and converts it with toLong, which truncates toward zero. The nanosecond value for 1/60 s gives a reciprocal of 59.99, which truncates to 59, so EXIF says "1/59". That is off by one for common shutter speeds, and only because 16,666,667 ns is slightly longer than 1/60 s. Rounding with Math.round fixes it: 59.99 becomes 60, and 0.3 s still gives 3. I'm also writing the value as the decimal reciprocal of the rounded denominator, which matches how the one-second-and-longer branch already writes decimal seconds, rather than the "1/n" string.

Edge cases: very short exposures still give large denominators, and the denominator > 0 guard stays in place. The boundary is fine too: just under 1.0 s rounds to 1 and writes "1.0". Tests should pin 16,666,667 ns to a value equal to 1/60, 0.3 s to 1/3, and the 1.0 s boundary.